When two callers ask the task executor for the same ad download, which is the same action URL, only the first caller gets download events. The second caller's listener never hears progress or finish, so its UI can stay stuck. Every caller of a shared task should receive its events.

Today TaskExecutor.getTask probably reuses an existing AdTask for a matching BaseAdInfo, but keeps only the listener that was registered when the task was first created. The listener passed by a later caller is dropped. The task is shared by design, so creating a second task per caller is the wrong fix: it would start duplicate downloads of the same file. The better approach is for AdTask to hold a collection of listeners. getTask then appends the new caller's listener when it returns an existing task, and download events are dispatched to each one. How AdTask fires its callbacks internally still needs a look, because every place that calls a single listener has to loop over the collection instead.

Edge cases include the same listener being added twice and listener cleanup after finish. I leave those for now. The test creates two Events recorders for one actionUrl. It calls getTask twice and fires onDownloadFinish through each entry of task.listeners. It then asserts that the second recorder saw exactly "finish".